CarouselAdapter3 no longer builds. Its two calls to `app.helpers.AppUtils.gradientDrawable` are written as plain static calls, and that helper can no longer be reached that way. The adapter needs to compile again. The brand-colored rounded rectangle backgrounds must look as they do today: the event banner shown when a slide has no image, and the background behind slide images.

The adapter builds its rectangles through `app.helpers.AppUtils.gradientDrawable(GradientDrawable.RECTANGLE)` in two places. One is the event carousel path when `getImage_()` equals "noImageUrlFound", where the placeholder is hidden and a left-rounded banner is drawn. The other builds the background behind the slide image with all eight radii set. Both then set a 1dp stroke in `AppPreferences.getBrandColor()`. The `app.helpers.AppUtils` helper is probably now a Kotlin `object` whose `gradientDrawable` is not marked `@JvmStatic`, so Java has to call it through `INSTANCE`. The other `AppUtils` used here for `dpToPx` is a different reference and I leave it alone.

I could add `@JvmStatic` to the helper instead. But that changes a shared Kotlin file, and other Java callers may already go through `INSTANCE`, so I keep the fix local and qualify the call with `INSTANCE` at both sites. This sits alongside the separate clickable-span helper move in CarouselAdapter2. Radii, stroke width and color stay untouched. Other Java callers of this helper still need a look. The check is that the module compiles and that both drawables still get the 1dp brand-colored stroke and the same corner radii.